The "my cities" screen no longer fits the rest of the app. It imports City, CityStore, WeatherResponse and CityRepository from package paths that other screens have already moved away from. It asks MyApplication for the injector under an old accessor name. Its lifecycle, swipe, Places and colour calls use unclear short names such as a, d, r, h, i and e, where the framework and library APIs use their documented names. I want the fragment to build against the current layout again and behave as before. On resume it should load the stored cities, swipe-to-archive should skip locked rows, and picking a place should add a city with the right coordinates.

At present the fragment does its real work in methods called a(Bundle), d(Bundle) and r(). It gets a context through h() and an activity through i(). It reads a Place through a(), b() and c() with fields .a and .b, and it tells the adapter about a change with a_(0). Inside the swipe callback it overrides a(...) and e(...) and reads the row position with viewHolder.e(). It injects through MyApplication.getComponent(). Its imports come from api.response, data.model, data.store and network.client. The other fragments I am moving at the same time now use storage.CityStore, network.api.ApiClient and MyApplication.getAppComponent(). So this file probably no longer compiles next to them. Even where the @Override annotations do line up with something, I can't tell from these names that the bodies are the standard support Fragment and ItemTouchHelper callbacks.

The cause is simply a mismatch of names. The fix I choose is to use the documented names, the same way the sibling fragments do. That means onCreate, onActivityCreated, onResume, getContext, getActivity, getString where it is needed, onSwiped, getSwipeDirs, getAdapterPosition, notifyItemChanged, ContextCompat.getColor, and for a Place getId, getName and getLatLng. I could instead add thin delegating methods, or keep the short names and add the real overrides next to them. Both of those would leave two entry points for each lifecycle step, and those could run twice or drift apart. A straight rename keeps one path. The injection order stays the same: inject first in onCreate, then build the WeatherRepository from the injected preferences and the context.

The coordinate mapping is the part where a mistake would go unnoticed. The current code takes lng from c().b and lat from c().a. I map those to getLatLng().longitude and getLatLng().latitude, both in logPlaceDetails and in addCity. fetchWeather keeps receiving (lat, lng). The City constructor keeps receiving lng before lat, as the comment there says. If I swapped them, cities would get the wrong offsets and the build would not catch it.

I am keeping the current behaviour in a few other places. getSwipeDirs still returns 0 for a locked position and defers to super for every other row. The swipe is still LEFT only, with drag set to 0. When the deleted city was the selected one and other cities remain, the city at index 0 still becomes selected, notifyItemChanged(0) is still fired, and the DAO update still runs before the delete. The fetch-failure path still inserts nothing and reports through MyApplication.handleError, now with getContext(). getContext() can be null if the fragment has detached by the time that callback runs. That was just as true of h() before, so it needs a look, but it is not something this rename adds. getAdapterPosition() can return NO_POSITION during layout, and that also deserves a later look.

Beyond this file, WeatherFragment, BaseGeneralInteractionFragment and DailyChartFragment get the same treatment: lifecycle names, getContext, getString, and their imports. In WeatherFragment that includes the Picasso import. The moved packages themselves (model.api, storage.entity, storage, network.api) and the getAppComponent accessor have to exist in the forms these imports expect. The Dagger component also still needs its inject overload for MyCitiesFragment.

For tests, a Robolectric-style test should drive the fragment through create, activity-created and resume. It should check that the RecyclerView ends up with a layout manager and an adapter, and that the stored cities are loaded. A unit test on the swipe callback should pin down that getSwipeDirs returns 0 for a locked row and returns the superclass flags otherwise. A third test should feed a Place with distinct latitude and longitude into the add flow. It should assert that fetchWeather gets (lat, lng) and that the stored City has longitude and latitude in the right fields.